When a hotel reprice response comes back with no violations list for a promo code, calling getErrors() or getWarnings() throws a NullPointerException. These calls should just return empty lists in that case, so callers can check promo code validation without guarding against a missing field.

Right now getErrors() and getWarnings() each iterate directly over the Violations field. They keep only entries whose getType() equals BaseHotelWrapper.Status.Error or Status.Warning, and they collect each one's getViolationCode(). If the response carries no violations at all, the field is probably left null when the response is deserialized. The enhanced for loop then dereferences null and throws instead of returning an empty result.

The smallest fix is to fall back to an empty list inside each loop, so both methods return an empty list when Violations is null. The filtering and return behaviour stay the same. I could initialize the field to an empty list, but that probably wouldn't hold if deserialization writes null over it, so guarding at the point of use is more reliable. A test should build the result with Violations null and assert that both methods return empty lists without throwing. A second case should check that a mixed list still separates errors from warnings correctly.